The committee membership editor has three problems. The list of selectable users is built once and then reused, so after changing the date or switching to another committee it still shows stale candidates. A user who already sits in the maximum number of committees set by MaxComitteesPerUser is still offered for a new one. The limit should mean "at most N", unless the user is already in the committee being edited. Saving an empty committee shows an error but then carries on saving anyway. It should stop there, leaving the form in its error state.

Today `getAllUsers` fills `transport.allUsers` only when it is null, so the list lives as long as the transport. The entries come from `getAllAvailableElcUsers`, and whether a user is allowed depends on their active memberships as of `getDat()` and on whether one of those memberships is in the committee being edited. So the cached list is wrong as soon as the date changes or the user opens a different committee. The labels ("name (code)") and the sorting are fine. Only the lifetime of the cache is wrong.

I'll keep the cache but tie it to what it depends on. I'll remember a key made of the date and the edited committee's id, and rebuild when the key differs. `Arrays.asList(getDat(), comitteeId)` gives a list whose `equals` copes with null elements. A new committee with a null id therefore compares cleanly, and the list rebuilds once the committee gets a real id. I only compare keys when there is an edit item. With no edit item I keep whatever is cached, so browse-mode calls don't throw the list away. Dropping the cache entirely would also fix the staleness, but the method is probably evaluated many times per render, and each build runs a membership lookup per user.

The limit check currently returns true when `memberships.size() <= MaxComitteesPerUser`. With the option at 2, a user already in 2 committees stays selectable and can end up in a third. It needs to be a strict `<`, with the `inCurrentComittee` exception kept. I'll rewrite the comment and its example to match: at 2, a user in 1 committee is kept, and a user in 2 is kept only if one of them is this one. The same rule is applied in `checkForElcAvailability` in the managed bean, which uses `memberships.size() > trnsp.maxComitteesPerUser`. That has to move to `>=` so both places reject at the limit, and its Russian comment should say "reached" rather than "exceeded".

In `doSave`, the empty-members check adds the error message but has no braces or return, so the save goes on and calls `updateElcMembership` with an empty set. I'll stop there and set `transport.wasSaveError = true`. On the success path I'll reset `wasSaveError` to false next to the existing reset of `erroredActionEvent`, so an earlier failure doesn't stick. I still need to check how the view reads `wasSaveError`, so the form stays open after an error.

Tests should pin down the following. A user whose membership count equals the option is excluded unless one membership is the edited committee, and a user below the limit is kept, in both the component and the bean. Changing the date, or switching from one committee to another, produces a rebuilt list. Calling it twice with the same key returns the same list instance. Saving with no members shows the error, does not call `updateElcMembership`, and leaves the edit mode as it was. A later successful save clears the error flag.